The hidden test-mode entry in the About screen tracks its taps with `UpdateManager` fields named `lastUpdateTime` and `retryCount`. Those names suggest update scheduling and retry logic, not counting taps, and they already disagree with the surrounding comments, which talk about `lastClickTime` and `enterDialog`. Rename the fields so the tap-counting code describes what it actually does. Behaviour must not change.

In the About view's click handler, when `manager.pending` is false, I take the time since `manager.lastUpdateTime`. If that field is 0 or the gap is at most 2000 ms, I bump `manager.retryCount`. Once the count reaches 10, I build the test-mode dialog, but only if `manager.dialog` is null, and return without updating the timestamp. Otherwise I store the current time. The comments already call the timestamp `lastClickTime` and the dialog `enterDialog`, so the code and its explanation drift apart. Anyone reading `retryCount` would also assume it relates to update retries.

I'm renaming the fields in `UpdateManager` to `lastClickTime` and `clickCount`, which match the existing comment. I'm also fixing the comment so it refers to `dialog`, the field that really exists, instead of inventing a new name. `resetUpdateState()` clears both fields and needs the same rename. The fields are public, so any other code that reads or writes them also needs a project-wide search before I'm done. The logic stays the same: a click more than 2000 ms late is still skipped without resetting the count, and the early return still leaves the timestamp untouched. A test should pin down that clicks at 0, 1500 and 3000 ms all count, that the tenth counted click opens exactly one dialog, and that `resetUpdateState()` brings both fields back to zero.